The food-variety response listener no longer fits the edit-food screen it feeds. It calls no-argument accessors and a picker method on the activity, while the activity exposes static accessors that take the activity as an argument. The listener should work against that interface again, so that a successful variety reply still fills the name and bean lists in matching order and then opens the picker, or shows the "no data" toast.

Today the listener clears `getVarietyNames()` and `getVarietyBeans()` on the activity instance. It refills the beans from `bean.data.varietyList`, adds each bean's `value` to the names in the same order, and then either toasts or calls `showVarietyPickerFor` with the names as an array. `EditFoodActivity` exposes `getVarietyNames(EditFoodActivity)` and `getVarietyBeans(EditFoodActivity)` as static methods, so the zero-argument instance calls probably no longer resolve. Those statics also return a raw `List`. That means a typed for-each over `VarietyListBean` and `toArray(new String[...])` would not type-check cleanly even once the calls are redirected.

I will switch every access to `EditFoodActivity.getVarietyNames(activity)` and `getVarietyBeans(activity)`. I will give all four list accessors proper element types: `List<String>` for the name lists, and `VarietyListBean` and `JobTypeBean.DataBean` for the bean lists. The picker call becomes a static `showVarietyPickerFor(activity, names)`, and that method's declaration on the activity still needs a look. The terrain listener, the price-detail variety listener and the storage city/county listeners follow the same pattern, so they move in the same step. A test should check three things: after a successful reply, names line up index-for-index with beans; a repeat reply replaces the lists instead of appending to them; an empty list shows the toast and does not open the picker.